The income chart adapter in the cash-rate income screen carries small redundancies. `createHolder` stores the new view holder in a variable only to return it, and `bindHolder` copies `item.value` into a one-letter local used once. Tidy these so the binding code reads directly, with no change in behaviour.

In `createHolder` I inflate `layout_item_cash_income`, build an `IncomeViewHolder` and assign it to a local that is returned on the next line. The local adds nothing, so I return the constructor result directly. In `bindHolder`, the local `y` holds `item.value` and is used only as an argument to `diagramView.setData`. The name `y` is also misleading, because the method computes `itemY` as the real vertical position. Passing `item.value` inline removes that confusion.

The `itemY` calculation stays as it is, including the branch for when `maxIncome` equals `minIncome`. The first/last flags and the trailing null arguments to `setData` also stay as they are. This is a pure refactor, so `setData` receives the same values as before and no other code needs to change. Checking that the chart renders the same labels, values and point heights as before is enough to cover it.